The donation screens take their error callback as a project-specific one-argument function type, while neighbouring code (the scrollbar and state helpers, initializers, profile links) is moving to the standard Kotlin one-argument function type. The mismatch means callbacks built as ordinary Kotlin lambdas cannot be handed to the Bitcoin, Monero, Zcash, Ethereum, Cardano, Litecoin, GitHub Sponsors, PayPal, Wise and profile pages without casts that can fail at runtime. Every donation page should accept and invoke the standard Kotlin callback type, so that a failed link open still reports its message.

DonateItemsLambda picks a donation page from a kind value in a switch. Each branch pulls the onError callback out of the composer's remembered slot, storing it with g0 when nothing usable is cached. It then casts that value to o5.l_2 before passing it, with the insets modifier and the scroll padding, to one of ProfileScreens, LookupScreens or QrCodeScreens. The default branch covers kind 9, which DonateSectionsLambda uses for Litecoin, and any other value, and routes to qrCard. lookupPanel and lookupLabel take one trailing int after the composer, and the other pages take two.

The trouble is that o5.l_2 is a separate one-argument function type whose call method is g, while the surrounding code increasingly deals in kotlin.jvm.functions.Function1 and calls invoke. The cast in every branch assumes whatever sits in the remembered slot implements o5.l_2. Once the callback is created or stored as a plain Function1 upstream, and DonateContentLambda already treats the same remembered value as onReady, that cast probably throws instead of showing the page. Keeping two types for the same idea also forces wrappers such as the Function1Like used for profile links.

I could keep o5.l_2 and adapt at each boundary, or make it extend Function1 so both casts succeed. Either way two names for one concept stay in play, and every call site has to pick between g and invoke. Standardising on kotlin.jvm.functions.Function1 removes the adapter layer. It matches what q1_2.a_3, s1_2.b and Initializer.initializer will hold, and lets plain lambdas flow through without conversion. So every screen signature and every cast in this switch moves to Function1, and the bodies that fire the callback call invoke.

Beyond this class, the QrCodeScreens entry points and its private page helper need the new parameter type. So do the three LookupScreens entry points and their page helper, whose catch of IllegalArgumentException around links.a must call onError.invoke(failed). ProfileScreens.profileSection and its open lambda, which currently goes through Function1Like.g, need the same. DonateContentLambda's onReady cast, the s1_2 field, the q1_2 no-op lambda and Initializer's field follow along. Any other reference to o5.l_2 or to g-style calls on these callbacks still needs a search. A single leftover cast to the old type would reintroduce the runtime failure.

Edge cases stay as they are. The trailing-int count per screen differs, and I keep each call's arity exactly as it stands, so lookupPanel and lookupLabel still get a single 0. Unknown kinds still fall through to qrCard. The caching logic around g0 is untouched, and only the type the cached value is read as changes. For that to hold, whatever stores into the slot must itself be a Function1. The remembered value is the onError passed in, so its declared type at the source probably also has to move.

A test should drive each kind from 0 through 9, plus an out-of-range value, and check that the expected page composes with no ClassCastException when the callback is a plain Kotlin lambda. It should also force LookupScreens' link opening to throw IllegalArgumentException and confirm the callback receives the no-app-for-link message. Checking that a profile link card's click reaches the dispatch lambda with the right URL would cover the ProfileScreens path.